The game hall screen's click handlers no longer agree with the no-double-click listener they extend. The menu button, the three tab buttons and the three filter entries in the popup menu (all, can join, gaming) each override its callback with a non-null view parameter. That does not match the parameter nullability the listener now declares for this screen, so the overrides do not line up and the screen's click handling is broken. The overrides should match the declared callback again, and the click behaviour should stay exactly as it is.

Every NoDoubleClickListener in GameHallFragment overrides onNoDoubleClick(v: View). None of the bodies reads v. The menu handler calls showPopupMenu(ivMenu). Each tab handler calls selectTab with its own ivTab1, ivTab2 or ivTab3. Each popup entry calls mViewModel.changeSelectMode with its mode and mTabIndex ?: 1, and each of them also dismisses the popup. The problem is only the parameter type, because an override has to match the nullability the listener declares. For the listener this fragment uses, that is now View?, so each override here takes View?.

Across the project the same callback moves in both directions. GameWaringDialog, NewTabMomentFragment and MomentMorePlaylistAdapter also move to View?, while the moment, gift and friend listeners move from View? to View. That probably means more than one listener type with this name, or the imports are being regrouped. I still need to check which declaration each file resolves to before I trust that. Changing the base declaration to suit this fragment is not an option, because it would break the files that are being aligned the other way. The real fix is to make each override match the declaration it actually extends.

Nothing here dereferences v, so the nullable parameter needs no null checks, and a null view cannot change the outcome of any handler. I also leave the ordering as it is: the tab listeners are attached before the first selectTab call, which does not depend on them. For testing, the first thing is that the module compiles with every override resolving. Beyond that, a test should pin down that tapping a tab still selects that tab. It should also check that each popup entry sends its mode with the current tab index, using 1 when no tab has been selected yet, and that the entries which dismiss the popup still do.